The grid data's hints in the panel designer use the wrong axis words in three places. The tooltip shows grabX as "Grab remaining vertical" and grabY as "Grab remaining horizontal". The sameHeight warning speaks of "same column height". The vertical content-alignment warning says "horizontally filled". All three should name the right direction, because users read them to understand what a grab or alignment setting does and currently get the opposite meaning.

The faults are all in user-facing strings in EGridData, and the logic around them is already right. The check that reads the layout manager's sameHeight flag together with grabY warns about grabbing vertical space, but its text calls it the same column height. Equal heights apply to rows, so the text should say row. The branch that looks at contYProp and the vertical alignment from getAlignPropY (value 4) says height is implicitly 100%, which is the vertical case. Its "horizontally filled" wording names the wrong axis and should read "vertically filled". The tooltip list has the labels for grabX and grabY swapped.

The fix is to correct the strings only. I leave the property keys, the severities, the error ids such as "gd.grabY" and "gd.contY", and the order of the tooltip items alone, because the ids and keys may be referenced elsewhere. I should also check the horizontal counterparts nearby, probably a sameWidth/grabX warning and the contX message, to confirm they already use the right axis words. A test could build a grid data with sameHeight and grabY set and assert that the warning text mentions row height. It could also assert that the tooltip entry for the grabX key is labelled horizontal and the one for grabY vertical.